When an interstitial placement's policy names a platform that can't serve interstitials, nothing visible happens today, so the misconfiguration goes unnoticed. The developer should get a toast naming the ad kind and the platform, e.g. "Interstitial请检查,自营", prompting them to check the setup.

The interstitial test currently covers only the happy path: a dialog is shown, then hidden after `dispatcher.destroy()`. The case where the fetched policy points at a source the interstitial dispatcher can't handle is probably dropped silently. That leaves the caller and the developer with no hint. The same gap shows up elsewhere in this round. A malformed patch policy and a flow ad whose preloader has nothing to show must also answer, with a failure or an error, instead of going quiet. So the interstitial path should surface something too. A toast is the visible channel already checked in these tests via `ShadowToast`.

I'll extend the existing test rather than add a new one. It reuses the activity and listener after the first dialog is destroyed. It registers a second policy, "adKey-inter2" with `vo(3, 6, "hd-i")`, and calls `show` for "inter2". Because the policy answer arrives asynchronously, the test has to `await` until the latest toast text is exactly "Interstitial请检查,自营". It should not assert immediately. The dispatcher-side code that builds and posts this toast still needs to be written and checked.